Several activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 21, 23 and 29. These magic numbers are hard to read, because a reader has to remember which release each number means, and they are easy to get wrong. The wanted outcome is that every such check names the platform release it refers to, using the SDK's own version codes. Behaviour must stay exactly the same, including which storage permission is requested and which directory image files are saved to and shared from.

In this activity the sharing flow compares Build.VERSION.SDK_INT with the literal 29 in three places. The first chooses the permission passed to askForPermissionIfNeeded: read_external_storage on 29 and above, write_external_storage below. The other two build the File, under context.getFilesDir() or Environment.getExternalStorageDirectory() plus "/Dealer Central/". One build is for the existence check and one is after CommonUtils.writeToStorage succeeds. Nothing is broken here. The need is readability: 29 is Android 10, which is Build.VERSION_CODES.Q, and the existing comment has to explain this. The same pattern is in other activities, with 21 (LOLLIPOP) in LoadingActivity and 23 (M) in MySubscriptionActivity and AssignedRecommendedCarsActivity. It is probably in more files as well, so I will sweep the whole project with the same mechanical substitution.

I keep each comparison operator and branch exactly as it is and change only the right-hand operand to the named constant. It would be tempting to pull the repeated path logic into a helper, or to merge the two identical File constructions. Both would be refactors beyond the goal. The two File builds must stay identical, because the Uri handed to FileProvider has to point at the name just written, so I change both the same way. I leave the ">=" versus "<" forms alone, and I keep the surrounding comments, since they still describe the behaviour. For any remaining bare literal elsewhere, I need to check that it maps to the correct code before replacing it.

Because VERSION_CODES values are compile-time int constants equal to the old literals, the compiled behaviour does not change. A test only needs to pin that down. On API 29 the read permission is requested and files resolve under getFilesDir(). On 28 the write permission is requested and files resolve under external storage root.